The channel password listener keeps its LiveCategory under the name `channel`, even though it holds a category, not a channel. That misleads anyone reading or changing the unlock flow. The names should say what the objects are, with behaviour left exactly as it is.

LiveChannelPasswordListener takes a LiveCategory in its constructor and stores it in a field called `channel`. On a successful unlock it sets activity.categoryPosition to the position and resets channelPosition to 0. It then calls loadChannels with that object's getCategoryId() and moves focus to the channels list. The object is a category, so `channel` muddles the code, which also handles real channels and a channelPosition. Renaming the constructor parameter and the field to `category` fixes that. The only use to follow is the getCategoryId() call.

The field is package-private and final, so any code in the same package that reads `listener.channel` still needs a look. LiveLockPasswordListener has the same mislabelled field and gets the same rename. Nearby SplashScreen names like `movieCategories` and `m` deserve the same treatment. Nothing about behaviour changes. A test only needs to confirm the project still compiles and that a correct password still loads the selected category's channels.